After picking a category on the service grid and then going back to 全部, opening a service still behaves as if the old category were picked. Its title should read 全部 followed by the service name, with no leftover category. Users otherwise see a wrong heading and may be confused about what they opened.

The existing test first narrows the grid to a category, opens a service from it and checks that the stored leave message carries the category uuid "one-wx". The problem is probably that the picked category survives when the user returns to the whole grid. The screen likely keeps the last picked category as state and never clears it when the query control brings back the full list. A service opened afterwards then inherits that category in its header, and probably in what it sends along too. The fix belongs where the grid switches back to all. It should clear the picked category there, rather than guess the category inside ServerActivity, because only the grid knows whether a category is active.

The test should continue from the same flow. It clicks R.id.query on the show screen and waits until the 日常保洁 row reappears. It then opens that row and checks that tv_server_name reads exactly "全部 —  日常保洁". That exact text includes the double space before the service name, so the title format the activity builds today has to stay as it is. Pinning the title this way checks that no stale category leaks into a service opened from the whole grid.